The member page reports 1200 growth points and an upgrade tip, but nothing checks that the points can be traced. Tapping the member card should open the growth history and list the entries that add up to that total. Otherwise members cannot see where their points came from.

Today the test in MyMemberActivityTest loads the member page against LocalServer. It waits for the tip "再获得1800成长值即可升级为金卡会员" and checks that gv_member_rights holds two rights. It never follows the card tap. Clicking rl_my_vip_member_card should start MineFruitGrainActivity, and that screen's listview_fruit_grain should show the growth records behind the total. The backend data probably has two such records, so I will require two real rows. I could check only that the intent targets the right class, but that would miss an empty list, so I build the activity from the intent returned by getNextStartedActivity.

The list probably uses header and footer views, such as a loading footer. I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. The load is asynchronous, so I poll with LocalServer.await rather than asserting once. The fixture and the history endpoint may need matching changes, and I still have to confirm that part.